The phone-number navigation handler has fallen out of step with the events its screens now emit. The register and update flows can both send a Home action, which the handler does not handle. The SMS path of the register flow now sends a "continue to phone verify" action, but the handler still waits for the old form event. The WhatsApp verification screen's referral constants have new names, and the update form's argument is now called navigationStrategy. Opening help also needs a context. Every event should again reach its intended destination, so that no button leaves the user stranded.

In its register branch, NavigationEventHandler casts the receiver to the register fragment and switches on a RegisterPhoneNumberScreenEvent. Back pops the stack, and Help navigates to NavigationActions.openHelp() with no arguments. The error event goes to ReferralCodeDirections(0), and ContinueToWhatsapp goes to ToWhatsappVerificationDirections. A separate `is RegisterPhoneNumberFormEvent` case goes to ToPhoneVerifyDirections. The update-WhatsApp branch matches ReferralAlternate.Back and ReferralAlternate.Home. The fallback branch handles the update form and reads self.navArgs.strategy, and its comment explains that the field there is named strategy rather than navigationStrategy.

The producers have moved on. requestCodeJob now picks RegisterPhoneNumberScreenAction.ContinueToPhoneVerify for SMS and ContinueToWhatsapp otherwise, wrapped in NavigateTo. So the form-event case no longer matches anything the SMS path sends. PhoneVerificationViewModel now emits ReferralAlternate.FIRST and SECOND, and for a user with no referral it emits ReferralNone rather than ReferralEnd. The update screen's action enum is now Back, Home, Help, ContinueToWhatsapp, ContinueToPhoneVerify and OpenWhatsapp, and the view model emits Home for a verifying user and UpdatePhoneNumberErrorEvent otherwise. The handler's `when` blocks use subject types that are probably sealed, so they have to stay exhaustive, and the stale names will not resolve. The handler has to follow the producers.

I am changing the handler instead of bringing back the old event shapes, because the view models are already settled on the new vocabulary. Home in both flows goes to ToHomeDirections(null, null), the same destination SECOND already uses in the WhatsApp branch. That way "home" means one place everywhere. The register flow's ContinueToPhoneVerify case replaces the form-event case, and the register targets switch to ToRegisterPhoneNumberVerificationWhatsappFragment and ToRegisterPhoneVerifyFragment. Both still receive self.navArgs.navigationStrategy. The update form now reads navArgs.navigationStrategy as well, so its old comment about the field name goes, and I need to confirm the update fragment's nav arg really carries that name. Help now passes the NavController's context into openHelp. I still need to check that the helper's signature expects it.

In the WhatsApp branch, only the two renamed constants change. ReferralNone still goes to ReferralCodeDirections(0), and ReferralEnd still goes to the success directions. Because the skip path now sends ReferralNone when there is no referral, that user lands on the referral code screen rather than the success screen. That appears to match the intent of the producer's comment, but it is worth one check in the app.

A few edge cases matter. OpenWhatsapp has to keep leaving the graph through context.openWhatsapp(), because no navigation action exists for it. The register imports drop RegisterPhoneNumberFormEvent, ToPhoneVerifyDirections and ToWhatsappVerificationDirections. I should still search the rest of the project for other uses before anyone removes those types. The update event types now live in package phonenumber, so I have to confirm the handler resolves UpdatePhoneNumberScreenAction and UpdatePhoneNumberErrorEvent from there. The switchIndex dispatch itself does not change.

A test should drive each branch with a mocked NavController. In the register flow, Home should navigate to ToHomeDirections(null, null). ContinueToPhoneVerify and ContinueToWhatsapp should each navigate with the fragment's navigationStrategy passed through. In the WhatsApp flow, FIRST should pop the stack, SECOND should go home, and ReferralNone should go to ReferralCodeDirections(0). The update form should receive navigationStrategy and send Home home. A view-model test should also check that requestCodeJob emits ContinueToPhoneVerify when SMS is requested.